The static inject methods in StockListActivity_MembersInjector are named after the wrong fields. `injectNavigator` sets `viewModelFactory`, and `injectItemRepository` sets `activityLogger`. A reader has to check each method body, and a comment even has to warn about the mismatch. The names should match the fields they assign.

Right now `injectMembers` calls `injectSessionManager`, `injectNavigator` and `injectItemRepository`. The last two write to `instance.viewModelFactory` and `instance.activityLogger`. The names don't match what the methods do, which is why `injectNavigator` carries a "whatever the method name says" comment. I'll rename them to `injectViewModelFactory` and `injectActivityLogger` so each name matches its target field. That way the warning comment can go. The other comment ("Stores the argument in activityLogger") still reads correctly, so I'll keep it. Another option would be to leave the names and write more comments, but that just keeps the confusion in place. The other injectors are getting the same field-based naming, so this keeps them consistent.

These are public static methods, so any outside caller that uses the old names will stop compiling. A component class probably calls them directly the way it does for other injectors, and I still need to check for that. The `itemRepository` parameter name and `itemRepositoryProvider` are also misleading, but renaming them doesn't change behaviour and can wait. A test should confirm that `injectMembers` still puts each provider's value in the same field as before.